The settings screen test for the Simplified/Traditional Chinese conversion spinner is unreliable. It checks the conversion through the shared text-conversion helper, which holds on to whatever preferences and application it first saw. It also idles the main looper once and assumes the spinner's selection has already been stored. The test should instead confirm that picking Simplified stores the conversion type the app reads back, and that reopening settings shows it. It must not leave a changed conversion type behind for later tests.

Right now the test calls StringUtils.INSTANCE.convertText before and after changing the spinner. It expects "书" to become "書" at first and "書" to become "书" after selecting position 1. Between the two it idles the main looper only once. Two assumptions hold this up. The first is that the spinner's real selection callback has already fired and written the preference by then. With robolectric.useRealSpinnerSelection the selection is reported through layout, so one idle may not be enough. The second is that StringUtils reads the current preferences. Going by how the test behaves, it probably keeps the preferences of the first application it met, so its result depends on test order and not on what this screen stores.

So I am narrowing what the test claims. It now checks the stored value: default shared preferences, key "shared_read_convert_type", should become 1. I poll with ReaderTestRule.waitFor and advance the looper by 100 ms on each try, instead of trusting a single idle. The reopen check stays as it is: a fresh settings screen must show position 1. I rename the test to match, and I drop the StringUtils import since nothing uses it any more.

Cleanup matters too. Because StringUtils may hold on to earlier preferences, a stored value of 1 could leak into other tests. In the finally block I reset it with ReadSettingManager.getInstance().setConvertType(0) and add a comment explaining why. This goes next to clearing the system property. I should check that setConvertType writes the same preference key the spinner path reads.